In HtmlPageCallback, several methods put a value into a local variable only to return it on the next line. Similar code elsewhere in the project follows the same pattern. This adds noise and static-analysis warnings. The code should return the expression directly, with behaviour left exactly as it is.

In HtmlPageCallback, getRectA, getRectB and getRectC each build a Rect from view.getWidth() and view.getHeight(), store it in a local named result, and return that local. The capture method does the same when view.drawBlank is false: it assigns view.captureView() to a Bitmap local and returns it, and otherwise returns null. The locals do nothing. They don't help debugging and they don't name anything the expression doesn't already make clear, so I'll return each expression directly. I'm leaving the comment in getRectB as it is, because it still explains the half-width split and why integer division gives the odd pixel to the right half.

This is a pure refactor. The width/2 bounds, the drawBlank branch and the return types all stay the same. GimPageManager.drawPageSimple and WebViewResourceBridge.readFile and getWebView have the same pattern, so I'll clean them up at the same time. No new test is needed. Existing tests on the rect bounds and the drawBlank null case should still pass as they are.